When the caller confirms the user early, before the XOR results are written, pairing still stops at the bind-user step after the XOR write and waits for a UserConfirm that has already arrived. Pairing then stalls. The bind step should proceed on its own whenever a valid user is already confirmed.

Right now, once WRITE_XOR_RESULTS finishes, the handler looks up the next step. If that step is WRITE_BIND_USER_NUMBER, it only sets currentWorkingflow to it and returns, counting on a later UserConfirm to run the bind. If the confirmation came in earlier, currentUser is probably already set, but nothing runs the parked step, so the flow hangs. I want to gate the parking on applyUserInfo(currentUser). If it accepts the user, I call runWorkflowStep(nextAction) right away. If it does not, the step parks as before. Reusing applyUserInfo keeps one validation path instead of a second null-or-fields check. I still need to confirm that it handles a null currentUser by returning false, and whether it has side effects that matter if UserConfirm later calls it again.

While I'm here, I'll also reset broadcastWritten and randomReceived to false in the same initialisation that clears isSetNotifyDone, so a reused instance starts clean. Tests should cover three cases: confirm before the XOR write leads straight to bind, confirm after it still binds once, and no or invalid user leaves the flow parked.